When the first screen is closed or recreated during its short startup delay, it still opens the home screen afterwards. The gender selection dialog can also outlive its screen. Leaving the first screen should open nothing later and leave no dialog behind.

Today, when a gender is already stored, the else branch posts a Runnable through a Handler with a 1000 ms delay. That Runnable calls startHomeActivity() whatever state the activity is in by then. If the user backs out, or a rotation recreates the screen, the stale instance still launches home, and a recreated one launches it again. onDestroy only calls super, so selectgender_dialog stays attached to a dead window, and a delayed show elsewhere can still reach it.

I am keeping the Handler and guarding the Runnable with isFinishing() and isDestroyed(). Removing callbacks in onDestroy would mean keeping the Handler in a field, and the guard also covers the finishing-but-not-destroyed case. In onDestroy I dismiss the dialog and set it to null, so a pending show sees null. That show path probably needs a null check, and I still need to confirm the dialog is always created before onDestroy can run. I also record genderIsAvailable = true in this branch, probably so other code knows the dialog is not needed. A test should finish the activity within the delay and assert that no home intent starts.